Applying an effect to the clone circle or to the main photo view can fail if it happens before that drawable or view has gone through its usual reset. The effect should be usable as soon as it is set, whatever order the setup calls come in, and the next draw should just work rather than failing. This matters because the order of setup calls across the editing screens is not fixed, and a failure during drawing is hard to trace back to where it started. A regression test should hold this in place.

Both CloneCircleDrawable and PhotoFinishView take an effect bitmap through updateEffectPaint and use it in draw. The failure probably comes from updateEffectPaint or draw relying on state that only a reset or layout step creates, such as a paint, shader or matrix. In the normal activity flow that step happens to run first, so nothing goes wrong there. A caller that sets the effect straight after construction skips it. The fix itself lives in those two classes, and I still need to check exactly which fields each one leaves unset until reset.

For the test I want the smallest setup that reproduces the bad order, not the whole editing activity. The activity would run the reset for me and hide the problem. So I build a CloneCircleDrawable directly, give it a content size of 40 by 30, activate it, hand it a 40 by 30 effect bitmap, and draw it onto a plain Canvas backed by a bitmap of the same size. For the view I make a ModelData with a bitmap set, build a PhotoFinishView from RuntimeEnvironment.getApplication() with null attributes, give it the model, set the same effect and draw it onto the same canvas. That needs imports for Canvas, RuntimeEnvironment, ModelData, CloneCircleDrawable and PhotoFinishView.

The test makes no assertions about pixels. It pins down only that neither draw throws when the effect arrives before any reset. That is the contract I care about, and it doesn't tie the test to rendering details that may change. The view still gets a model with a real bitmap, because drawing with no model at all is a separate case and not the one I am fixing. Activating the circle makes sure its effect path is actually taken during draw rather than skipped.